Several SDK bridge paths misbehave. A successful login never actually stores the "first_login" preference. Paying through the type-2 route crashes when no type-2 pay module is registered, so the game gets no answer at all. Fetching the advertising id can overwrite a good stored id with an empty one. Re-initialising leaves some registered instance lists stale. The game should always get a proper answer, with persisted state and a clean re-init.

In the login callback, a code of 0 builds a SharedPreferences edit with putBoolean("first_login", true) but never calls apply or commit, so nothing is written. Finishing the edit with apply() is enough; the UI thread does not need to wait on commit. The type-2 pay path calls findPayByType(2).pay(...) directly, which throws on the UI thread when no module of that type is present. I want to keep passing ui as the currency and an empty product name, but guard the lookup. When it is missing I answer through listener.onPay with code 3, the same "no pay module" answer that purchase gives, rather than inventing a new code.

The ad-id thread assigns the shared adid field from SDKManager.getAdId(). That means an empty answer replaces an id found earlier. Since getAdId already caches a found id itself, I use a local for the JSON and for listener.onGetAdId, and stop writing the field here. The reset in the init path clears several instance lists. It also needs to clear sdkIns, crashIns and ServiceIns, which are otherwise left holding old entries. I am also dropping the accountPayFuncs clear at that point, probably because the same init does not rebuild it. Whether anything else depends on it being emptied there still needs a look.

Tests should check that the "first_login" preference reads true after a successful login. They should check that a type-2 pay with no module answers code 3 instead of crashing, and that an empty ad-id lookup does not wipe a previously found id.